The key-extension function picker in KeyExtSettingsFragment still reaches the old bottom-menu wrapper through `dialogView.bottomMenu`. DialogView now exposes a DialogX BottomMenu instead. The fragment needs to compile against that and show the same titled menu with its tips message.

Right now the fragment builds a DialogView and fills it with the KeyExtInfo titles. It then takes `dialogView.bottomMenu` as a BottomMenuDialog and sets a title and a tips message on it. DialogView is moving onto DialogX and now exposes its menu as a `com.kongzue.dialogx.dialogs.BottomMenu` in a field called `menu`. So the old field name and type no longer match. The fix is small: import BottomMenu, type the local as BottomMenu, and read `dialogView.menu`. The setTitle and setMessage calls and the setItems and setDivider calls stay as they are. I could wrap the menu in an adapter that keeps the old type, but the other menu callers SystemBarMode, DotsManager and BaseApps are being moved straight to BottomMenu, so adapting in one place would be inconsistent.

I still need to check that BottomMenu's setTitle and setMessage take plain strings and return something that compiles here. A quick manual check should confirm that the picker opens with the right title, message and items, and that the divider still shows.